Several companion click handlers on our activities have generic, misleading names like onCoinsMenuItemClick0 or onCoinsMenuItemClick3. They actually submit the promoter form, open the tournament title sheet, or select the UPI card. Anyone reading the click dispatchers cannot tell what a tap does without opening each activity. The handlers and every dispatcher that calls them should carry names that say what the click does.

In this dispatcher, a switch on the case number forwards the click to a static handler on the target activity. Case 6 calls PromoterInformationActivity.onCoinsMenuItemClick, which delegates to onSubmitClick. Case 9 calls TournamentLeadersabordActivity.onCoinsMenuItemClick0, which shows the tournament title bottom sheet. Case 12 calls WithdrawAmountsActivity.onCoinsMenuItemClick3, which forwards to onUpiCardClicked. None of these names describe the action, and PromoterInformationActivity needs a doc comment ("The submit button") just to explain its handler. I'm renaming the companion functions to onSubmitButtonClick, onTournamentTitleClick and onUpiCardClick. Renaming is better than adding more comments, because the name is what readers see at every call site.

The rename breaks every caller, so the other dispatchers have to change together. ActivityClickListener calls onCoinsMenuItemClick1 and onCoinsMenuItemClick2 on the tournament and withdraw activities, and WithdrawAmountsClickListener calls the UPI edit and withdraw handlers. Those sibling handlers get descriptive names in the same pass, including PromoterCommissionActivity's end-date and show-commission handlers. Other cases here still call names such as onCoinsMenuItemClick on SpinToWinActivity; I'm leaving those for now. Behavior must not change: each case must still reach the same underlying activity method. Compiling the project catches any stale references. A quick click test per case should confirm the right sheet or action fires.